Several screens pass raw integer literals as color values, such as a bare 0 for a web view's background or -1 for a Cordova background color. A reader has to know the ARGB encoding to tell what these mean. The wanted outcome is the same visual behavior, with each color stated clearly by name so the code reads plainly and is easy to maintain.

In NoticeDetailActivity, noticeWebView.setBackgroundColor(0) makes the web view's background fully transparent so the layout behind it shows through. A comment has to explain that 0 means transparent. The same bare 0 appears in WebviewImageSizeActivity and in the two search-tab TextViews in SearchActivity. WebOtherActivity passes -1 as the "backgroundColor" property, which is opaque white in ARGB. None of this is broken. The literals are just opaque to read. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF (-1), so rendering does not change. That makes this a safe rename at every call site, and it is better than adding project-specific constants.

In this file, the only extra work is importing android.graphics.Color. The other activities need the same import where they lack it. SearchActivity probably already has it, because it uses Color.WHITE. There is no edge case, since the int values are the same. A check only needs to confirm that the backgrounds stay transparent and white.